In the question-type list adapter, the view holder's bind function calls its parameter safetyActivityBean, though it receives a ReqQuestionTypebean. The name points readers to the wrong feature and makes the code harder to follow. It should have a neutral, accurate name, and behaviour should not change.

QuestionTypAdapter's view holder has a bindView method that takes a ReqQuestionTypebean. The parameter is named safetyActivityBean, which looks like it came from a safety-activity adapter. The method sets the title from typeName. It shows readCount after the "浏览量：" label and newCount after the "最新发布：" label, and falls back to "0" when either count is null. I only want to rename the parameter to bean. That matches how AnswerTitleBarAdapter names its bindView argument, and the same naming cleanup is happening in sibling classes.

A fuller cleanup could merge the null checks into an elvis expression. That would alter the code's shape along with the name, so I'll leave it for a separate pass and keep the existing branches and strings. Callers pass the argument by position, probably, so nothing else should need to change, but a quick search for named-argument calls is worthwhile. A test should bind a bean with null counts and check that both labels read "0". It should also bind a bean with non-null counts and check that the values appear, to confirm the output is unchanged.